Map fragments are created with bare string codes such as "3" and "4" that say nothing about which map mode they select. Readers cannot tell which mode each code means, and a mistyped code would go unnoticed. Every call site should name its map mode clearly and consistently.

AppMapFragment builds its two tab children with MapFragment.newInstance("3", null, 0) and newInstance("4", null, 0). Other screens create MapTalkFragment the same way: "1" for an uphill chat, "5" when the conversation is with the user themself, and "2" in the group map-mode screen. Nothing at these call sites says what each digit means. The receiving fragments probably branch on these values, so a typo would compile and quietly show the wrong mode. I'll move the codes into named constants in a Map group inside the shared Constant class, as TYPE_UP_HILL, TYPE_GROUP_MAP_MODE, TYPE_CUR_TALK, TYPE_ALL_FRIEND and TYPE_GUIDE. Then every call site uses the same names.

I'm keeping them as String constants rather than an enum because newInstance already takes a String, and the fragments on the receiving side probably compare strings. The values must stay exactly "1" through "5" so behaviour doesn't change. I'll still check the receiving fragments for other places that compare against the literal digits. A test should confirm that each named constant still equals its old digit.